The Insert menu action looks up its resources with the wrong numbers: its label and long description appear to use each other's indices, so the menu probably shows the wrong text. It also still calls the older UiResources lookup methods. The label, description and mnemonic should resolve to the right strings.

Today InsertMenuAction takes its name from getMenuText(45) and its description from getMenuDescription(42). The sibling Insert actions follow the same pattern. InsertImageAction uses 56 for its name and 53 for its description, and InsertWorkSheetAction uses 49 and 46. In each case the numbers look crossed, so the label index and the description index have probably been paired the wrong way round. The Clear actions use their indices consistently and need no renumbering, but besides the move to the consolidated accessors, ClearAllAction and ClearFormatsAction also check the lock through getCellStyle instead of getCell. For this action I will use getMenuItem(42) for the name and getLongDescription(45) for the description.

The mnemonic lookup will go through getResourceString with the same key, ID_MNEMONIC_MENU_INSERT. It still returns charAt(0), so that resource must stay non-empty, or building the action fails. Other callers of the old UiResources methods need the same migration, and I still need to check each index pairing. A test should check that the Insert menu's label, description and mnemonic resolve to the expected resource strings.